The danger report form lets people submit without a detailed address. The "请输入详细地址" (please enter a detailed address) prompt only shows when the address is very long, so a blank address goes through unnoticed. A report must not be sent until the address is filled in, because responders need to know where the incident is. The address should also appear in the submitted report.

In `ReportInDangerAct`'s submit validation, the address field `etInput1` is checked with `length() > 150`, yet it shows "请输入详细地址". The condition contradicts the message. It rejects overly long input but lets an empty address through, which is exactly what the toast is meant to catch. I am changing the condition to `isEmpty()` so it matches the message. I am not keeping a length limit alongside it, because the existing toast only makes sense for missing input. The address check sits after the description checks and before the time check, so that order is what the user sees.

The tests need updating too. The happy path must fill `etInput1`, otherwise it will now stop at the address toast. It should also assert that the request body carries the address. I match on " 3号桥东\"", because the address is probably joined onto some other text with a space in front. The validation test should pin down the order: an empty address is reported before "请选择事发时间". Once the address is set, the time prompt appears. After picking a time, clearing the address again brings back the address toast. None of these rejected submits may reach the `REPORT_IN_DANGER` endpoint.